The view binding for BusinessOrderRentingFragment looks up its views through an unclear helper, `b_2.c`. Its sibling order fragments use that helper in the same way. The class also declares that it implements Unbinder but gives it no unbind method. I want these bindings to use ButterKnife's standard required-view lookup so they read clearly and compile against the library.

Today the constructor of BusinessOrderRentingFragment_ViewBinding fills renting_recycle, im_no_goods and srl_fresh by calling `b_2.c` from `c.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the helper in place and keep the ids, description strings and target types exactly as they are. The class implements `butterknife.Unbinder` but has no `unbind()`, so it probably does not compile as it stands. I'll add an empty override. The other bindings do no cleanup either, so an empty body matches their behaviour.

The same import and call swap has to happen in every sibling _ViewBinding class: AllOrderType, Finish, OverData, WaitPay, the receiver and deliver fragments, and WaitCheckActivity. Each of those still needs a look to see whether it has its own unbind. A test should inflate the fragment layout and check that all three fields are bound to the right types. It should also check that a missing id fails with a message naming the field.